The default player response loader takes the whole playback configuration object. It only reads a few player-loading settings from it: whether split loading is enabled for a descriptor, and whether to skip waiting for the streamed watch-next response. This ties the loader, and the response joiner it casts configuration from, to an unrelated broad type. That makes the loader harder to construct in tests and harder to change on its own. The loader and the joiner should depend only on a configuration scoped to player loading, and loading behaviour must stay exactly the same.

Today DefaultPlayerResponseLoader stores a PlaybackConfig field and receives one in its constructor. In loadPlayerAndWatchNext and loadResponseStreams it copies that field into a local. The calls I can see on it are isSplitLoadingEnabled(descriptor), which gates split loading in loadResponseStreams, and skipWatchNextWait(). The second is read from the response joiner's config field, not from the loader's own field. That field is evidently loosely typed, because both methods cast joiner.config to PlaybackConfig before asking whether to wait for the streamed watch-next response or request it directly.

The problem is that the loader and the joiner are coupled to the broad playback configuration only to read a few loading flags. I want a narrower type, PlayerLoadConfig, that exposes the player-loading settings. The loader's field, constructor parameter and locals use it. The two casts of joiner.config also switch to it.

I could leave PlaybackConfig in place and just stop depending on it elsewhere. But the casts on joiner.config tie the joiner to the same type, so a partial swap would throw a ClassCastException at runtime as soon as a load method casts the config of a joiner built with the new config. Both sides have to move together. I also considered having the loader pull individual booleans out at construction time. That breaks isSplitLoadingEnabled, which takes the descriptor and must be evaluated per call, and it would freeze any values meant to be read lazily. Passing a narrow config object keeps those calls exactly as they are.

Other code has to change too. PlayerLoadConfig needs to exist with at least isSplitLoadingEnabled and skipWatchNextWait, plus whatever else the elided parts of these methods read from config. Whatever wires up the loader and the joiner has to supply a PlayerLoadConfig. I still need to check whether PlaybackConfig should implement the new type or delegate to it, and which other callers cast joiner.config. Any remaining cast to PlaybackConfig would fail at runtime rather than at compile time, so I need to search for every such cast.

A test should build the loader with a stub PlayerLoadConfig and pin down three things. The split-loading gate in loadResponseStreams must follow isSplitLoadingEnabled for the given descriptor. When skipWatchNextWait is false, the watch-next result must come from the streamed path with its fallback. When it is true, watch-next must be requested directly, and the shared watch-next stream must reach the caller only if exposeWatchNextStream is set. Another test should build a joiner with the new config and confirm that neither load method throws on the cast.